An OtaManager listener that registers another listener, or unregisters itself, from inside onUpgradeMsg or onUpgradeState crashes the app with ConcurrentModificationException, because the listener map changes while it is being walked. Clients need to do this, for example removing themselves once they get the message they waited for. Listeners should be able to register or unregister from their own callbacks, and delivery to the listeners already in place should go on normally.

In the handler that dispatches MSG_DRV_FILE_TYPE, MSG_APP_FILE_TYPE, MSG_CAL_FILE_TYPE and MSG_UPGRADE_STATUS, the code takes mOtaListenerLock and iterates mOnOtaListeners.entrySet() directly. The existing comment already names the problem. The lock is reentrant, so a callback that calls registerListener or unregisterListener on the same thread gets straight back into the map and changes it mid-iteration. The next step of the iterator then throws. I iterate over a new HashMap copy of mOnOtaListeners in both loops and keep the synchronized block, so the snapshot stays consistent with other threads. Each dispatch then goes to exactly the listeners present when it started. A listener that unregisters still gets the rest of that round, and one registered during a round is first called on the next message. I don't switch to a concurrent map because that would touch every use of the field, and a copy per dispatch is cheap for a handful of listeners. I also rewrite the comment so it describes the new behaviour.

The test registers two anonymous listeners, so the map still has an entry left to visit after the first change. Each listener registers a shared `later` listener on its state callback and unregisters itself on its msg callback. After the check and upgrade requests and two reportProgress calls, I expect each original to see "state 1" and "msg 2=40" once. `later` should see both progress messages but no state. Since HashMap order is not fixed, I sort the results before comparing.